The codebase has misspelled identifiers, such as the singleton accessor `getInstens()` on `DatabaseTools` and `SimpleStorage` and the private `createNotifycation` helper in `WebKitApp`. They make the code harder to read and search. Java callers should use the standard `getInstance()` spelling, and the typos elsewhere should be corrected with no change in behaviour.

Right now `WebKitApp.onCreate` initialises the database and key-value storage through `DatabaseTools.getInstens()` and `SimpleStorage.getInstens()`. The notification listener calls a private `createNotifycation(mac, alarmString)`. These names are misspellings. The same pattern shows up elsewhere: `getBuleStatus`, `StringEevent`, `JS_DEVCIEID`, `pramMap`. I am renaming them all in one pass so the project reads consistently. I rename the singleton methods outright and do not keep a deprecated `getInstens` alias. Every caller is in this project, so a clean break costs nothing, and the compiler will flag any call site I miss.

Every reference has to follow. That covers `XJSInterface`, the `RulesTest` assertions on `buildQuerySql`, `buildUpdateSql` and `buildDeleteSql`, and whatever other callers the build turns up. String values must stay as they are. `JS_DEVICEID` still holds "devcieid" and `STRING_EVENT` still holds "StringEvent", because JavaScript or event consumers may match on them. The existing `RulesTest` cases, updated to `getInstance()`, are enough to confirm the SQL output does not change.